Several names in MainActivity are misspelled or too vague, and they make the code harder to read. Examples are `adviewModel`, the stray double "s" in `notificationss`, and the generic `obj` loop variable in the notification query. Other activities have the same problem. Please clean these names up so they follow normal camelCase and say what they hold. Behaviour must not change: banner ads load as before, and notifications still appear in the dialog as title plus message. The notification fields still map to the same model arguments in the same order.

MainActivity holds an `AdMobViewModel` under the name `adviewModel`, which breaks the camelCase used elsewhere. The IO coroutine in `onCreate` stores the fetched list in `notificationss`. In `getNotification`, each Parse result is called `obj` and is first built into a throwaway `notificationModel` before being added to `notificationList`. None of this is a functional bug, but the names read as typos or tell the reader nothing.

My plan is purely a rename. `adviewModel` becomes `adViewModel`, and its one use in the non-premium banner branch changes with it. `notificationss` becomes `notifications`. The loop variable becomes `notificationObject`. I will also inline the intermediate model straight into `notificationList.add`, since the temporary name adds nothing. I have to keep the argument order exactly as it is: message, isVisible, deeplink, writedBy, category, title. The comment above the call warns that this order must match the `NotificationsModel` constructor. I will leave the `.toString()` calls on the string fields alone, so a missing field still becomes the text "null" and `deeplink` still passes through as possibly null. I will not rename the `writedBy` key either, because it is the remote column name.

The same cleanup happens in ExoPlayerActivity. There the renames are `watchedList`, `originalHeight`, `locked`, and `getMp4UrlFromServer`. The download listener's parameter becomes `position`, which is what it actually receives. Renamed functions probably have callers elsewhere, and I still need to check those. Because behaviour is unchanged, a test only needs to confirm that the code compiles, and that `getNotification` still maps each field into the right constructor slot.